When saving an image to the photo album fails with an IOException, the error reported to the game carries the wrong cause and message. It should carry the actual save failure, so whoever reads the error learns why writing to the album went wrong.

In DeviceService, the save-to-album path is a catch block nested inside an earlier failure handler. The inner block catches IOException as ee around FileUtils.saveToAlbum. Its callback.onError, though, builds COMMON_SAVE_IMAGE_TO_PHOTO_ERROR with subcode 899004 from e, the outer exception, and also takes the message from e.getMessage(). So the reported cause and sub-message describe the first failure, not the IOException from writing to the album. That is a naming slip: both variables are in scope, so the code compiles and the mistake is easy to miss.

The fix is to pass ee as the cause and use ee.getMessage() for the sub-message. Subcode 899004, the success path and the 899003 permission-missing branch stay unchanged. A test should make saveToAlbum throw an IOException with a known message. It should then check that the error given to the callback has subcode 899004, that exception as its cause, and its message as the sub-message.